The task-finish request and its result model are moving. The request now lives in the shared task package, and the result is a new info type that exposes its reward count as a plain field. The home activity's calendar sign-in reminder flow still imports the old request location and casts to the old model. It needs to follow the new API so the build keeps compiling and users still get the reward dialog and coin event.

In BKHomeActivity, when the calendar reminder is turned on, the activity fires a TaskFinishRequest with task id "44". Its success callback casts the result to TaskFinish. When that is non-null, it shows BKTaskFinishDialog with "开启签到提醒" and getRewardNum(), reports CALENDAR_TASK_EXPENDITURE_COIN, and posts RefreshTaskEvent. Elsewhere in the project the request is moving from commonlib.request to commonlib.task, and the callback now delivers a TaskFinishInfo whose reward is the public field rewardNum. So the old import and cast would break, probably at compile time, or with a ClassCastException at runtime if both types still existed. I'm only changing the imports, the cast target and the reward access. The constructor arguments, the null check and the follow-up events stay as they are.

I could keep a getter or an adapter on the old type, but then two models would describe one response. Switching the caller to the new type is cleaner. I should check that rewardNum has the same type BKTaskFinishDialog expects. A null result still shows nothing. Other callers of TaskFinish probably need the same update. A test should confirm that a success with a TaskFinishInfo shows the dialog with its rewardNum and posts RefreshTaskEvent, and that a null result does neither.